The check-in result screen can crash. This happens when there is no pending template to read the visitor's name from, and when a lock-start exception has no message. The screen should still appear and the lock attempt should still fail gracefully, so kiosk visitors are not left with a dead app.

Right now CheckInResultFragment reads homeActivity.pendingTemplate.userName without checking for null. If the fragment is shown without a pending template, it throws a NullPointerException before it gets to the employee name and lock setup. The BLE and smart lock catch blocks also pass e.getMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message, so the exception handler itself fails. I guard the name assignment with a null check and leave the text view as it is when there is no template. That is simpler than inventing a placeholder name. For the logs I wrap the message in String.valueOf, which gives the literal "null" and never throws.

The smart lock toast still passes e.getMessage() to Toast.makeText. That overload probably accepts a null CharSequence, but I should check it. Tests should cover two cases: rendering the screen with a null pendingTemplate, and making bleLock.start and smartLock.start throw exceptions that have no message. Neither case should crash.